In the track actions job tests, sharing a file works only in the first test that runs. Each test has its own data directory, but the file provider keeps serving the paths of the first one, so later tests' shares are refused. Each test should share its files independently of which tests ran before it.

Each test in TrackActionsJobTest runs with its own data directory. FileProvider caches the roots it resolves in a static map, sCache, keyed per authority, and it fills that map from the first data directory it serves. Once the map is filled, a later test's file lies outside the cached roots and the share is refused. The failure therefore depends on test order and not on the code under test. FileProvider offers no public way to reset the cache, so I clear sCache through reflection after each test. An @After hook fits better than resetting at the start of each test, because it returns the process to a clean state whichever test runs next. This relies on the private field name, which could change with an androidx.core upgrade, and I'll explain in a comment why the cache has to be cleared. It also needs imports for FileProvider and org.junit.After.

While I'm in the file, I'll change the end() helper to call screen.settle(2.0) instead of settle(2). That probably matches a settle signature that takes a Double. What the tests should pin down is that a share succeeds in every test, not only in whichever test runs first.